The commodity stock screen's total line shows the wrong loose (散) figure. It takes the overall stock quantity, so the total doesn't match the 散 figures on each row. The 散 total should show the summed loose quantity, so the totals agree with the rows.

The totals block in CommodityStocksActivity skips the update when countGoodsStockVo is null, which leaves the previous totals on screen. Otherwise it builds one string from luStockQty as 整, midStockQty as 中, and getStockQty() as 散, and shows money with four decimals. The comment even says the totals read as whole, middle and loose counts, yet the loose slot reads stockQty. That is probably the full stock in base units, not the loose remainder. So the 散 total can't match what the rows show. The fix is to read getScatStockQty() for the 散 part and to correct the comment to match. The null check, the formatting calls and the money line stay as they are.

GoodsStockListActivity's showStockTotal has the same mistake, so I'll change it together with this file to keep the two screens consistent. A test should give a GoodsStockVo whose stockQty and scatStockQty differ and check that the 散 number comes from scatStockQty. It should also cover a null count, which should leave the text unchanged. A null scatStockQty needs a look in formatToSmartGroupNoDecimalPlaceDecimal.